The class that adapts the `TimeApi` into a `TimezoneRepository` is named `JobSourceAdapter`. The name has nothing to do with jobs or with what the class does. Anyone wiring up DI, writing tests or reading the timezone use case gets misled by it. It should get a name that says it is the timezone repository implementation, and behaviour should stay exactly as it is.

Right now `GetLocalTimezoneUseCase.execute` formats the point as "lat,lon" with no space. It casts `timeRepo` to `JobSourceAdapter` to reach its public `source` field, the `TimeApi`. It then returns the `timezoneId` from `getData(location)`, or falls into the catch on an exception. The adapter itself only holds that reference and implements `TimezoneRepository`. The trouble is purely naming: "JobSourceAdapter" hides the role of the class. A name matching the `WeatherRepositoryImpl` convention already used in `app.gnss` reads far better.

This is a rename only, with no change to the cast or to anything else in the logic. Every reference has to follow. That means the import and cast in the use case, the import and factory case 18 in `DefinitionFactory`, the `AppModule` binding to `TimezoneRepository`, and `RemoteServicesTest`. Anything reflective or string-based that uses the old name probably still needs a search. The existing `timeZoneOfAPoint` test should still pass unchanged: it expects "Asia/Novosibirsk" for (55.1, 82.5) and null when the servers are down.